In Zhenduan_Act and the other patient-record activities, the setup helpers have misleading names. enableWindowTitle actually builds the title bar, and applyTheme has nothing to do with themes: it looks up the views. Readers are misled about what onCreate does. The wanted outcome is names that describe what each helper really does, used the same way across all these activities.

In Zhenduan_Act, onCreate calls enableWindowTitle, then applyTheme, then loadData. enableWindowTitle calls initTitleBar, sets the title and attaches a ZhenduanCloseListener to the left button. applyTheme does findViewById for the name and sex TextViews and more. Neither touches window features or theming, so the names invite wrong assumptions. I want plain names that say what happens: initTitle for the title-bar setup and initViews for the view lookup. Both methods are private, so callers outside the class can't be affected.

The same pair of names appears in HunYuHis_Act, FuZhuExam_Act, FamilyHis_Act, Zhusu_Act, CheckImg_Act, CustSearch_Act and the CustIllness/CustPlan activities, so I'll rename them all together for consistency. A comment in CustSearch_Act that names applyTheme must change too. The call order in onCreate stays the same, and so do the method bodies. There is no behaviour change to test beyond compiling and opening each screen.